The helper classes use vague or inconsistently cased method names: the settings store's size, save and load, the prayer reader's readlines, and the text wrapper's wrap. Give them clear, consistently named methods so callers read plainly, without changing how the menu, prayers or quiz behave.

In the MainMenuCanvas constructor, settingsStore is seeded with 1 (sound on) and 61 (volume) when its size() is 0. Later, the canvas reads back a Vector from load(), where element 0 decides sound and the entries are parsed from strings. The settings store's methods are being renamed, so this file has to follow: the empty check becomes a record count, and save and load get names that say they store and fetch values. I am renaming outright, not keeping the old names as thin wrappers, because two names for one operation would keep the confusion alive. The same applies to readlines in PrayerTextReader and wrap in TextWrapper, whose callers in PrayerCanvas and QuizCanvas change too. I still need to check the store class for any other callers.

The logic stays the same. The seed values stay 1 and 61, the first-run condition still checks for an empty store, and the parsing stays as it is. One thing to confirm is that the record count is truly 0 on a fresh store, probably the in-memory store a headless emulator run uses. A test should start the MIDlet with empty storage and reach MainMenuCanvas without an error, which proves the seeded values load back and parse.